On the map view, the number keys and the centre/fire key call accessors whose names do not describe what they do: getMapScreen, getStatsScreen and getUploadScreen on the shared state. Anyone reading the key handler cannot tell that '3' zooms out, '5' zooms in and '7' switches units. The accessors and their backing fields should carry names that match their actual commands. Key behaviour must stay as it is.

In MapKeyHandler, '3' calls getMapScreen().execute(), '5' calls getStatsScreen().execute(), and '7' calls getUploadScreen().execute(). Canvas.FIRE also goes through getStatsScreen(). Those names do not match the commands. In TrackManager the field behind getMapScreen is a MapScreenHandler and the one behind getStatsScreen is a DeleteLastCommand, and the names do not match what the keys are meant to do. The fix is to rename the state's command fields and accessors after their real roles (zoom out, zoom in, unit) and update each caller. Adding new aliases would leave the misleading names in place, so renaming is the better option.

MapKeyHandler then calls getZoomOutCommand, getZoomInCommand and getUnitCommand. KeyActionHandler gets the same update for its 51, 53 and game action 8 branches. Other callers of the old getters probably exist and need a look so the build still compiles. Because nothing should change at runtime, a test should confirm that each key still fires the same command object it fired before the rename.